When the dialog is set up, its window's soft-input mode is set from a bare binary number. Readers cannot tell what keyboard behaviour is intended without looking up the framework's values. The wanted outcome is the same behaviour, with the intent clear from the code itself.

In the lambda that stores the new dialog on self, the code takes the dialog's window and calls setSoftInputMode(0b11). It then attaches a DismissListener. The literal 0b11 is 3, and 3 is the framework's value for SOFT_INPUT_STATE_ALWAYS_HIDDEN in WindowManager.LayoutParams. So the keyboard is meant to stay hidden whenever the dialog window gets focus. Nothing at the call site says so, and the binary form hints at a bit combination that is not really there.

I will pass the named constant from WindowManager.LayoutParams and add the WindowManager import. I am not turning the value into a local constant, because the framework already gives it a name. The runtime value is identical, so behaviour does not change. The window.getClass() call before it stays as it is. No other edits are needed. A test, if any, should only confirm that the dialog window's soft-input mode still comes out as the always-hidden state.